The session preferences class does its date and time work through calls whose class and method names are unclear, such as `c.b0(...).n(c.W())`, `d.O(...)` and `m.g`. The "today" checks for daily goals, corrections and first session, and the league end-date logic, cannot be read or reviewed with confidence, and a slip in any of them shows up as users seeing reward screens twice, or never. I want this code to use the ordinary, self-describing date-time API names, with the same stored preference values and the same behaviour.

At present the class uses the threeten backport only through short, unclear names. The same trio repeats: `org.threeten.bp.c.b0(timestamp).n(org.threeten.bp.c.W())` in `hasDailyGoalReachedForCorrectionsToday`, `hasSeenDailyGoalRewardScreenToday` and `isFirstSessionToday`, and `org.threeten.bp.c.W().r()` in the matching mark and save methods. The league methods use `org.threeten.bp.d` together with `m.g` and `m.h`, and `saveLeagueEndDate` takes a parameter of type `org.threeten.bp.d`. Nothing here is wrong as far as I can tell. The trouble is that nobody can check these lines without looking up each short name.

From how the calls pair up, I read `c` as the date type. `W()` gives today, `r()` turns a date into a long that the code stores, `b0` turns that long back into a date, and `n` compares two dates for equality. That makes the preferences epoch-day counts, and I write them as `LocalDate.now().toEpochDay()`, `LocalDate.ofEpochDay(...)` and `isEqual`. I read `d` as the date-time type and `g` as the UTC offset. The stored value is then epoch seconds: `ofEpochSecond(leagueEndDate, 0, UTC)` compared with `isBefore` against `LocalDateTime.now(UTC)`, and `toEpochSecond(UTC)` in `saveLeagueEndDate`. I use fully qualified names to match how the file already refers to these types, and I leave the preference keys and the `DAY0` and `0` defaults alone.

I could leave the logic alone and only add comments. That doesn't fix the real problem, though, because a comment next to `c.b0(...).n(...)` can drift away from what the code does. Using the readable methods makes each line say what it does. It also lets the compiler hold the code to those meanings.

The league default needs care. The fallback in `hasLeagueEndedForThisWeek` refers to `m.h`, while the comparison and the save path refer to `m.g`. I need to check what `m.h` really is before I settle on one offset. The readable form I plan uses `toEpochSecond(ZoneOffset.UTC)` for the default too, and if `m.h` turns out to be a different offset, that changes what an unset league end date reads as. The default also takes `LocalDateTime.now()` with no zone argument, while the comparison uses `now(UTC)`, so I have to keep that argument exactly where it was. For the epoch-day checks, equality with today is the whole rule: a day-zero default, or the `0` used for the reward screen, simply reads as "not today."

The signature of `saveLeagueEndDate` changes from `org.threeten.bp.d` to `LocalDateTime`. The interface `SessionPreferencesDataSource` has to declare the same type, and every caller has to pass it. Those probably already hold the same type under the short name, but I still need to check each one. Other files in the project use the same short threeten names and will likely need the same treatment.

Tests should fix the behaviour in place. After `saveDayOfFirstSession`, `isFirstSessionToday` is true. With the default value it is false. The same pair of checks applies to the daily-goal and corrections methods through their mark methods. The stored long must equal `LocalDate.now().toEpochDay()`. `hasLeagueEndedForThisWeek` must return true after saving a date-time in the past and false after saving one in the future, and the stored value must match `toEpochSecond(UTC)` of the date passed in.